In the Bettercoin list, scrolling can show stale text. When an item has an empty quadrant title or an empty value, its row keeps the title, value or description of whatever item was last bound to that recycled view holder. Rows should show blank text in those cases rather than another item's data, so the list never shows misleading values.

In onBindViewHolder, each Bettercoin is read from mListBettercoin, and mTvTitle, mTvValue and mTvDescription are set only when the matching string fails TextUtils.isEmpty. The comments even say that an empty title or value leaves the previous item's text on the recycled holder. RecyclerView reuses holders, so any view that is written on some binds and skipped on others keeps the old content. That is the cause. The fix is to always write each of these text views: the real string when present, and an empty string otherwise. I'll add an else branch to each of the three conditionals and update the two comments so they describe the clearing. I considered clearing all views at the top of the bind, but the explicit else keeps each branch self-contained and matches the existing structure.

The content description on mTvValue is also set only when the title is non-empty, so it can probably carry over too. I'm leaving that out of scope for now, but it deserves a look. Visibility already toggles on both the icon and non-icon branches.

A test should bind a holder with a filled item, then rebind the same holder with an empty title and value on both the icon and non-icon paths. It should assert that the title, value and description text views are all empty afterwards.